A port on a switch running in Access Gateway mode should not offer actions the gateway excludes. "Port Swap", for example, should be absent from the port view's general panel, while ordinary actions like "Disable" remain. Showing excluded actions misleads administrators. This needs regression test coverage.

Only a test is being written here: a switch loaded from a fixed switch description with isAGEnabled=1, then the port-info view adapter for port 1. The existing helpers should be enough: load, fixedSwitch, and button for looking up a named button on the general view adapter. I get the adapter through ViewAdapterFactory and call getComponent first, because the buttons are probably built lazily when the component is created. Asserting on getGeneralVA without that step could pass for the wrong reason.

The test has to pin down both sides. "Disable" must still be present, so the test shows the view is populated and isn't just empty. "Port Swap" must be absent, showing the exclusion applies in Access Gateway mode. Whether any production code needs changing depends on how the view currently decides which actions are excluded in gateway mode. I still need to check that before assuming this test passes as is.